The home screen test checks the cached spider config's Toutiao URL against a hard-coded literal. If the fake server's fixture data changes, the test fails even though the app behaves correctly. The assertion should follow the server's fixture so it only fails on real caching bugs.

In mainScreenSwitchesTabsCachesTheSpiderAndTipsToFollowUp, the test starts a logged-in app, opens the main screen, and reads the SpiderBean cached under "spider" via JnCache. It then compares getToutiao() with a fixed URL string. That value comes from whatever the test server hands out, so it duplicates fixture data. The test breaks whenever the fixture's Toutiao URL changes, and it can pass or fail for reasons unrelated to what the app cached.

I'll read the expected value from server.data, under the "spider" object's "toutiao" key. That pins down the behaviour I care about: the app caches exactly what the server served. The alternative is to keep the literal in sync by hand, which just repeats the same brittleness. I'm assuming server.data is a JSONObject with that shape, and I should confirm this. If the key is missing, getString throws, and the test fails loudly, which is what I want. The tab-clicking part of the test stays the same.